Portrait-orientation checks are spread across several display and layout helpers, and chat screens ask about orientation in more than one way. The history entry rows in the chatbot chat should use the one shared portrait check, so every chat screen agrees on when rows appear expanded.

In HistoryEntryViewHolder, bindMessageData sets the expanded state to true when the entry is highlighted. Otherwise it is true only on a non-tablet device held in portrait, and that portrait test currently goes through DisplayUtils.isDevicePortrait with the fragment's context. Other places touched in the same consolidation move to CoreUtils.isDevicePortrait. Examples are the chat input expand runnable and the group chat menu logic, where a tablet-landscape check becomes "not portrait". So I am pointing this holder at CoreUtils.isDevicePortrait too, keeping the same argument and the same boolean structure. Operator precedence stays as it is: highlighted, or (not tablet and portrait).

I still need to check that CoreUtils is imported in this file. I should also confirm the two helpers agree when the context is null or the orientation is undefined, because a detached fragment could hand in a null context. A test should show that a highlighted entry is always expanded, that a phone in portrait expands, and that tablets or landscape phones do not.